The J35b job, where a freshly reset camera gets the default password uploaded, is only checked by posting the app's internal reset event straight onto the event bus. Nothing checks the real path: the user leaves the camera's Wi-Fi step before the phone is back on the home Wi-Fi, and the home page has to upload the default password. I want that path covered end to end, including a second reset camera in the same session, so a one-shot handling bug cannot slip through. The add-device jobs should also use the group the test actually created, not a fixed group id.

The camera-settings jobs currently cover J35b by signing in with one camera and posting an `EventManager.ResetPassword` on `EventBus` by hand, with a comment saying this is what `ConnectCameraNetActivity` posts when it closes without uploading the password. The test then checks a toast and the stored password. That proves the home page reacts to the event. It does not prove that the connect screen ever posts it, or that it does so when the user backs out while the phone is still off the home network. I want the job driven through the real screens, and the add-device jobs are the right place because they already set up Wi-Fi scan results, location permissions and the `wifiStep`/`next` helpers. So I drop the event-posting test from the camera-settings jobs, together with its now-unused `EventBus` and `EventManager` imports, and narrow that class's header to J23, J32-J35.

The add-device setup creates a room with `CreateGroup` but throws the response away. J27d then adds the gateway with a literal `g=1001`, which only works if the backend happens to hand out that id. The new test also needs to put cameras in the user's room, so I keep the group id in a `gid` field, read from the `"gid"` value in the `CreateGroup` reply, and use it in both places. If the reply ever lacks that key, the `replaceAll` leaves the whole reply in place and the later calls go to the wrong group. The test would then fail on the camera count rather than pass quietly, which is acceptable.

For the test itself I add two cameras, `PBCR0001` and `PBCR0002`, to that group with device type 5. Each gets an old DES-encoded password, `oldpass1`, set through the `camera` call, so the backend starts with something other than the default. I open the home page and wait until `GlobalRoomDeviceManager` lists both cameras. Then I put the phone on the cameras' `IPC_PBCF` access point with `joined`, which is probably what leaves it off the home Wi-Fi when the user walks away. For each camera in turn, I open `SettingCameraWifiActivity` with that UUID, device type "5" and the camera SSID, type the home password, and start `ConnectCameraNetActivity` from the step's next intent. I take it straight through setup, pause, stop and destroy without ever reaching success. After each one I wait until the backend holds the DES encoding of `12345678` for that id.

Running the loop twice matters. If the home page handles the reset through a flag, a sticky event or a listener that only fires once, the first camera would pass and the second would not. I check the password per id, not one overall, so a fix that updates the wrong camera fails too. I use `waitUntil` instead of a fixed idle because the upload goes through the backend asynchronously. I also assert nothing about toasts here, since the stored password is the real outcome.

The other jobs that change alongside, the multi-gateway away scene and the time-zone handling in the message jobs, are separate from this. The app-side behaviour this test pins down, posting the reset when the connect screen is destroyed early and uploading it on the home page for every camera, still needs a look to confirm it holds for repeated resets.